In the ForgotenSoulEntity model animation code, the comment on the arm swing wraps awkwardly: a lone "0." sits on its own line. The comment should read cleanly on fewer lines and keep the same meaning, so the animation code is easier to scan.

The comment above the ArmR and ArmL rotation assignments explains two things. Adding pi to the cosine argument reverses the right arm, so the arms swing in opposite phase. The swing size scales with limbSwingAmount, so the arms stay still when it is 0. The second sentence spills onto a third line that holds only "0.", which looks like a stray fragment and breaks the flow of the comment block in setRotationAngles-style code.

I'll reword the end to "stay still at 0" so it fits on the second line. That is shorter than rewrapping the whole paragraph, and the meaning stays the same. Only the comment changes. The cosine expressions, the 0.6662F factor and the lowerbody pitch assignment stay untouched, so animation behaviour is identical. Nothing else needs to change, and no test is affected beyond the code still compiling.